Two frame-handling bugs need test coverage. A request whose framed length is exactly 19 bytes appears to get an extra trailing segment. A response with an unrecognised status code seems to make getError crash instead of reporting a plain operation failure. Both should behave cleanly.

In RequestFrame.buildSegment the segment count is the floored quotient of length() by 19, plus one. That is right for partial chunks. When the length is an exact multiple of 19, though, it counts one segment too many. So a 19-byte frame (a 13-byte command once framed) is split into a full segment and a phantom one. Counting with a ceiling fixes this. I will add a case to the existing segmentation test. It builds that 13-byte command and checks that the first segment's header byte reads 1, probably the segment count. It then checks that nextSegment() returns null right after.

On the response side, ResponseFrame.getError switches on status. When the code byte maps to no ResponseCode, status is probably left null, and the switch throws. I want a null status to report OPERATION_FAILED. The test reuses the reassemble and command helpers with code 0x05, which I expect is unmapped. It asserts that extractPayload yields null and that getError is OPERATION_FAILED, in the same way as the existing 0x09 INVALID_PARAMETER case.